Call sites across the project reach the string helper under several different names. In this class every call goes through `StringResolver.resolve`. Elsewhere the same helper is called by another method name, or through a separate `StringDecoder` class. This inconsistency makes the code harder to read, search and maintain, and it keeps old entry points alive. All callers should use one entry point, `StringResolver.decode`. Arguments and printed output must stay exactly as they are. Once nothing calls the older names, they can be dropped later.

Every method in this printer class fetches its strings through `StringResolver.resolve("", "")`. Some methods assign the result to a local before printing it. Others pass it straight to `System.out.println` or to `items.add`. The calls sit in the simple print methods, the loop-sum methods, the concatenation methods, the guarded methods with their try/catch, and the list-building methods. There are no other references to the helper here, so the work in this file is purely mechanical.

The need comes from the project as a whole. Neighbouring classes reach the same helper by different routes. One sample class also uses `resolve`. Another value printer uses a differently named method on `StringResolver`. The ledger report imports `strings.StringDecoder` and calls `StringDecoder.decode`. Three spellings for one operation is confusing. It also stops anyone from retiring the extra entry points. I am settling on `StringResolver.decode` because it combines the class that most callers already use with the method name that the ledger code already uses. That keeps the total churn small.

I could instead leave `resolve` in place as a thin alias that forwards to `decode`. That would avoid touching this file at all. But then the duplicate name stays in the API, and new code will keep copying it from these methods. Rewriting the call sites directly is a bit more noise now, but it leaves a single name for readers and for anyone searching the codebase. I am also not changing the arguments. Every call passes two empty strings today, and the same two empty strings carry over unchanged.

The edge cases concern behaviour, not syntax. The swap is only neutral if `decode` on `StringResolver` returns exactly what `resolve` returns for the same inputs, including these empty-string inputs. I still need to confirm that in the resolver itself. The guarded methods catch `Exception` around two of their calls, so the way the method fails matters too. If `decode` threw where `resolve` did not, or the reverse, those methods would print something different. The third call in each guarded method sits outside the try block. Evaluation order in the concatenation methods does not change: `a` and `b` are still computed before `c` and before the final print.

Beyond this file, the other callers have to move in step. The sample class also switches from `resolve` to `decode`. The value printer drops its own method name for `decode`. The ledger report changes its import from `strings.StringDecoder` to `strings.StringResolver` and updates each call. This class probably already imports or can otherwise reach `StringResolver`, but I should check that `decode` is visible from here. I also need to search for any remaining uses of the old names. Once there are none, the old method and class can be removed in a follow-up. It also needs a look whether anything outside these callers, such as reflection or a build step, refers to the old names.

A test should call each public method on this printer, capture standard output, and compare it with the output from before the switch. That covers the direct prints, the concatenated `a + b + c` lines, the list-building methods, and both guarded methods. Besides that, the build itself serves as a check. Removing or renaming the old entry points should cause no compile errors anywhere, which shows no caller was missed.